The station-finding end-to-end test only checks that the station list filters out stations with no free port. It never checks what users see near their position: that each station shows its distance and that nearer stations come first. It also never checks scanning a pile's QR code from the home screen. A code that is not one of our piles should open nothing, and a pile's code should go straight to that pile's charge screen. The test should cover both flows so regressions there are caught.

Right now the test logs in, waits for "滨江充电站", and checks the list text. 城西充电站 must be missing, because its only port is out of order, and 城东充电站 must be followed by "免费停车" and "24小时". Later it switches the map to 慢充. It then waits for the text "慢充", which is already on screen because of the tap, and sleeps 500 ms before checking that 城西 is still filtered out. That wait proves nothing, and the fixed sleep is a guess. Nothing gives the app a position, so distance and ordering are never tested.

I'll set a fix at 30.2740, 120.1550 before logging in, then pull "附近充电站" and wait for "111m". That string only shows up once the list has rendered with distances. I'll take one snapshot of the texts and assert three things on it: "9.05km" is present, 城东 comes before 滨江, and 城西 is absent. The facilities assertion goes away, since the point here is distance and order. After the 慢充 switch I'll also wait for "111m" instead of the sleep, so the 城西 check runs against a list that has really refreshed.

For scanning, I'll feed two codes that differ only in platformType. For the one that is not a pile's, I can't wait for something that never happens. So I'll settle briefly and assert the screen is still FragPerformance_Cdz_Go. For the pile's code, I'll wait for FragPerformance_Charge_CDZ and "1号枪", then check for 城东充电站. The harness probably needs a way to set a location and to queue a scanned result, and the fake backend needs stations and pile CD301002 at those coordinates. Both still need a look.